The stub methods in DeepRecursiveScopeImpl declare their function parameters as callables.Function3, yet each one's own error message names kotlin.jvm.functions.Function3. The signatures no longer match the JVM descriptors they are meant to cover. A caller passing a real Kotlin Function3 cannot link to crossFunctionCompletion, the constructor, or access$setFunction$p. These are supposed to fail with the logged "Shaking error" RuntimeException, and instead they never get that far. I want these signatures to use the Kotlin function interfaces the messages already name, so callers resolve to the stubs and get the intended diagnostic.

Every member here logs a severe message on the "[R8]" logger and then throws a RuntimeException with the same text. The text is written in JVM-style signature form, for example "crossFunctionCompletion(kotlin.jvm.functions.Function3,kotlin.coroutines.Continuation)". The Java parameter types disagree with it. crossFunctionCompletion, the DeepRecursiveScopeImpl(block, value) constructor and access$setFunction$p all take callables.Function3. Linkage goes by the actual descriptor, so anything compiled against the Kotlin type misses these methods. It gets a NoSuchMethodError rather than the logged failure, and the message text would be describing a method that does not exist.

The fix is to retype those parameters as kotlin.jvm.functions.Function3. I considered keeping the callables types and changing the messages to match, but the messages are the descriptors callers actually use. I considered adding overloads too, but that would leave two methods with one purpose. Bodies stay untouched. The constructor still calls super(null) first, as its comment says Java requires, and then logs and throws. Only the types move, so the runtime behaviour for a caller that does link stays the same.

The same mismatch probably exists wherever the callables aliases are used. The companion continuation class built by crossFunctionCompletion takes a Function3 block and needs the same retyping. So do flowScope, scopedFlow, zipImpl, combineInternal, the D_2 constructor and withContextUndispatched in the flow internals, which use BinaryLambda, TernaryLambda and NoArgFunction for Function2, Function3 and Function0. I'll need to check each mapping carefully, and check whether the callables package can then go. Tests should invoke each stub reflectively with the descriptor named in its message. They should assert that it resolves, that it throws RuntimeException with that exact text, and that the same text is logged at SEVERE.